On a fresh game, the fourth seller's cost label shows 1,000,000,000 until a saved cost exists. That starting price is too low for this tier and is out of step with the intended progression. The starting cost should be 100,000,000,000, so new players see and pay the intended amount.

In the sellers fragment, each seller's cost TextView is filled from SharedPreferences with a string default for when nothing is saved yet. For Seller4_Cost that default under C_SELLER4COST is "1000000000", which gets parsed with Long.valueOf and passed through format. So any player without a stored cost sees, and probably pays, the lower figure. The fix is to change that default literal to "100000000000". That value still fits comfortably in a long, so parsing is fine. Players who already have a stored cost keep it, since the default only applies when the key is missing.

The same default probably appears wherever the fourth seller's cost is read or checked at purchase, likely in another fragment or the activity. I still need to look for it there. If the display and the purchase logic disagree, the price shown won't match the price charged. A test should clear preferences, open the fragment, and check that Seller4_Cost shows the formatted 100,000,000,000. It should also check that a stored value still takes precedence over the default.